The key-sending code in ModifyKeysPresenter uses raw List and Object types for the encoded send pairs. That produces unchecked-type warnings and lets wrong element types through without notice. The collections should carry proper generic types so the compiler checks them, with no change in behavior.

In the loop over keySendList, each KeyBean is encoded into a value held in an Object, then collected into a raw List called pairs. Later, the send method declares another raw List pairs, which the refresh branch fills. Because both are raw, every add and get is unchecked, and a caller has to cast to reach the byte arrays. The encoders, SendKeyCodeCommand for type 3 keys and the infrared encoder for the others, probably each return a list of byte[] chunks. I still need to confirm that both return types fit List<byte[]>.

The fix is typing only. Each per-key pair becomes List<byte[]>. The outer collection becomes List<List<byte[]>>, using the diamond operator. The pairs in the send path becomes List<byte[]>. I'm not wrapping the chunks in a new holder class, since plain generics remove the warnings without adding anything. Any casts that come later can probably go. No test should change, since behavior is the same. Existing send tests should still pass, and the class should compile without rawtype warnings.